When a search response has a multi-valued field (an arr element holding several str, int, float or date children), the parsed result keeps at most one value: the last child's, or nothing at all when the last child isn't one of those types. In formatted responses that is whitespace text, so the field comes out null. Every value should be kept, in order, joined with ", ".

In SearchResponseParser, the TAG_ARR branch loops over the array's child nodes. For each child it sets value to null, reads the text if the child is a str, int, float or date node, and then calls doc.put(key, value). Each child overwrites the one before. Pretty-printed XML puts whitespace text nodes between and after the str elements, so the last child is usually text. The key therefore ends up mapped to null, and "Cronaca" and "Porto" are both lost.

I'll stop resetting value for each child. Each scalar child's trimmed text gets appended, with ", " between items when something is already there. Non-scalar children then leave the accumulated value alone. This relies on value being null when the arr branch starts. I still need to check where value is reset per doc child, so one field's text can't leak into the next field. An array with no scalar children still maps to null. The repeated doc.put inside the loop is harmless, because the last write holds the full joined string. The test should parse a doc whose arr has two str children separated by newlines and indentation, and assert "Cronaca, Porto". That covers the joining, the order, and the whitespace nodes.